Several views and controllers route plain collection checks through the project's own CollectionUtils helpers, and there are more than one of them, each in a different package. The standard Kotlin collection functions should be used for this instead, so there is one consistent implementation across the codebase.

In NoConsentBuilder, the check that decides whether a component's type belongs to groupPlatforms goes through CollectionUtils.contains. It passes the type's value, or null when getType() returns null. The comment says a null type never matches, and that a matching type whose alternate list is null or empty still falls through to the placeholder. The same kind of utility appears under different package names in other files, as app.util.collections, app.common and collections. So the helpers are duplicated, and every caller depends on one of these copies behaving like the standard function. I'll call CollectionsKt.contains directly and drop the app.util.collections import. I won't write a local loop or keep a wrapper, because the other files in this group are moving to CollectionsKt as well.

The null edge case needs care. CollectionsKt.contains is an Iterable extension, so this.groupPlatforms must be non-null here. That still needs a look, or a guard if it can be null. A null element should simply not be found, unless groupPlatforms itself holds null. A test should cover a null type, a matching type with an empty alternate list, and a matching type with a non-empty alternate list.